In the path prefix dialog, adding a mapping whose "sub-path to replace" is empty fails with a StringIndexOutOfBoundsException when its insertion position is worked out. The same crash happens for any new mapping once an empty one is already in the list. An empty prefix matches the whole path, so it should be accepted and sorted after every more specific prefix.

Today getInsertIndex takes the first character of the new entry's pattern with substring(0,1) and splits off the tail with substring(1). It then does the same to each existing mapping while walking the list. Mappings are grouped by that first character, ignoring case, and a pattern that extends an existing one is placed before it. The Javadoc even notes that an empty pattern throws. Since an empty pattern is a prefix of every path, every other pattern extends it. The natural place for it is therefore the end, which also fits the rule that more specific entries go before the ones they extend.

I'll make two guards. If the new pattern is empty, return existingList.size() at once. While iterating, if the current mapping's pattern is empty, set index to i and break, so a new non-empty entry goes in just before it. Two empty entries should append, with the new one after the old one. Tests should cover three cases: an empty new entry into an empty list gives 0, an empty entry into a non-empty list gives the size, and a non-empty entry lands before an existing empty one. I'll also update the Javadoc to match.